The invoice report's CSV export breaks whenever a user-typed value contains a comma, a double quote or a line break. A customer name like "Smith, John" gets split across columns, and every later column in that row shifts. Sharing also declares the wrong file type ("plain/text"), so receiving apps may not recognise the file as a spreadsheet. If a write fails, the output stream stays open. When Android recreates the report dialog after the app was killed, the dialog comes back without any invoices. Exports should keep each value in its own cell, declare the correct type, and handle these cases cleanly.

Right now the CSV rows for each invoice are built by joining raw values with commas. That covers the invoice number, the created date and the customer's full name. A comma inside any of these opens a new cell. A line break opens a new row. A double quote can confuse spreadsheet parsers. The numeric columns (subtotal, discount, tax, shipping, total, paid, due) come from calculations and probably never contain these characters. So I only want to escape the three text fields. I'll add a shared helper in CommonUtils, `csvField`, that does standard CSV quoting: wrap the value in quotes and double any embedded quotes. I'll import it statically so the row-building line stays readable. A shared helper is better than quoting inline in each place, because the estimation report and the per-document share classes have the same problem and need identical escaping. I'm leaving the header line and the existing column order alone.

The share intent currently uses "plain/text", which is not a real MIME type. I'll change it to "text/csv" so chooser targets can match it properly.

Both the HTML write and the CSV write catch IOException from `fos.write`, print the stack trace and return false. On that path they never close the stream. I'll close `fos` in that catch and ignore any exception from the close, because the method is already reporting failure. Before that, I need to confirm `fos` is always non-null by the time the write runs. It probably is, since opening the stream is handled separately.

The preview dialog gets `invoices` from the code that creates it. That list is not restored when the system rebuilds the fragment after process death. So in `onCreate` I'll call `dismiss()` when `invoices` is null. Dismissing only takes effect later, so `onCreateView` and anything else that reads `invoices` still needs a look to make sure it won't crash before the dismissal lands.

Tests should check several things:
- A customer name with a comma, a quote and a newline comes back from a CSV parser as one intact field.
- Ordinary values still parse to the same text as before.
- The share intent type is "text/csv".
- A dialog restored with null invoices closes.